The order coordinator, and the cart, inventory and coupon classes around it, still expose their state through Java-style getter and setter methods. Examples are getSubtotal(), getTax(), getNumItemsInCart(), getLocationId() and the getPaymentType()/setPaymentType() pair. Kotlin callers read awkwardly, and the style is inconsistent with the rest of the codebase. I want these read-mostly values exposed as idiomatic Kotlin properties, with the cart, inventory and coupon access moving the same way. Every amount, count, discount and tax result must stay exactly as it is today, and payment-type normalization must keep working.

Today `OrderCoordinator` computes subtotal, discounts, tax and total in `get…()` functions that call each other. `getTotal()` is subtotal minus discounts plus tax. `getTax()` applies the location's tax rate to the subtotal less the discount. `getDiscounts()` uses a percent or a fixed amount, and the fixed amount is capped at the subtotal. Cart counts come from `getNumItemsInCart()`. The item sequence, location id and price-change flag are getters too. Payment type is a private field behind `setPaymentType`, which lower-cases and capitalizes, and a plain `getPaymentType`. None of this is wrong in behaviour. It is simply non-idiomatic, and it clashes with the collaborators, which are also becoming properties: `Cart.cartMapAsSequence`, `Inventory.allItems` and `Coupon.CouponDetails.discountType`.

My plan is to turn each zero-argument getter into a `val` with a custom `get()` and keep the bodies as they are. A computed getter rather than a stored value matters here. Subtotal, discounts and tax depend on the mutable cart, the coupon `ObservableField` and the selected location, so caching them would return stale numbers. For payment type I'll make the field a public `var` with a custom setter that applies the same `toLowerCase(Locale.ROOT).capitalize()` normalization, and drop the two explicit functions. I'll keep `setPaymentToken` as a function. Its parameter is nullable while the stored type is an `Optional`, so a plain property doesn't fit it cleanly.

These are computed getters, so their JVM accessor names are probably unchanged. Examples are `getSubtotal()`, `getNumItemsInCart()`, `getLocationId()`, `isPriceChangedOccurred()` and the `getPaymentType`/`setPaymentType` pair. Any Java callers should therefore keep compiling. Kotlin callers in other files must switch from the call syntax to property access, and I still need to sweep the project for them. Inside this class, the add, remove, update and clear-cart paths read `numItemsInCart` before and after mutating. That ordering has to stay, so the listeners still receive the right previous and after counts.

A few call sites depend on the neighbouring changes. `getItemSkuSequence` reads `cart?.cartMapAsSequence`. `getInventory()` returns `inventory.allItems`, which is the live key set, so I won't wrap it. `getAllItems(cart)` now resolves to a top-level helper that treats a null cart as an empty list, which is what the order and price-change code expects. The food-safety hold flag on `FridgeLocation` is assigned as `isFoodSafetyHoldEnabled`, and I need to confirm that is what that class now exposes.

The GraphQL helper calls use named arguments. They must match whatever parameter names the query and mutation helpers declare: `locationId` for `getLocationByIdv2`, `fridgeId` for `createUserSession`, and `cart`, `totalAmount` and `sessionId` for the order mutations. I'll check those signatures before relying on the names, because a mismatch is a compile error rather than a silent bug.

Edge cases I want to keep exactly. With no coupon, discounts are zero. With no cart, the subtotal is an empty `Price` and the item count is zero. A fixed-amount coupon never exceeds the subtotal. Tax is computed after the discount. Tests should pin these down: subtotal, discount and tax totals for percent, amount and no-coupon cases; `paymentType` assigned as "VISA" or "visa" reading back as "Visa"; `numItemsInCart` reporting zero without a cart; and cart-count listeners receiving correct before and after values when items are added, removed or updated.